The numpad action icons still go through the `ComposeUtils` helper and use the long-form runtime, modifier and color class names. The sibling numpad and split-screen screens have dropped that helper and call the composer, modifier and icon entry points directly. This file has to match them so the module builds against one set of classes once the helper is gone. Nothing on screen should change. The notification, resource-backed and label-colored icons should render with the same sizes, colors, descriptions and skip behaviour as now.

`ActionIcons` is a two-argument composable lambda with three variants. Each one casts the composer and checks the low two bits of the changed flags. It draws unless those bits equal 2 and the composer reports it can skip, and otherwise it jumps to the group end. Variant 0 builds the "Filled.NotificationsNone" vector once, caches it in `s6.a`, and draws it with `contentColor` at the padding size, scaled by `Q4_2.c(..., 0.9f)`. Variant 1 looks up a drawable and a string by resource id on each call. The default variant draws `q6.a()` with `labelColor`, no description and no 0.9f step.

The problem is that the size and icon calls go through the `ComposeUtils` shim. The shim covers `size` and `icon`, while the skip calls go straight to `ComposerImpl`. The file also names types like `androidx.compose.runtime.Composer`, `ComposerImpl`, `Modifier.Companion` and `Color`. The neighbouring `InputFieldRow`, `OrderTotalsContent` and `SplitScreenContent` now use `B0.n_2`/`B0.r_2` for the composer, `N0.n_2.a` for the empty modifier and `u0.c` for string resources. They call the material3 classes directly. If this file keeps the shim and the long names, it stays the odd one out and probably stops compiling once the shim goes.

I'll follow the same mapping the sibling files use rather than keep a thin local wrapper. A wrapper would only hide the same calls, and consistency across the package matters more. Concretely:
- `getSkipping()` becomes `F()`.
- `skipToGroupEnd()` becomes `S()`.
- `ComposeUtils.size` becomes `androidx.compose.foundation.layout.d_2.s`.
- The fill color constant becomes `T0.x_2.b`.
- The icon drawing call becomes `V1_2.b` from material3.

The branch structure, the `& 3 != 2` test, the icon cache and the path data stay exactly as they are.

The icon call is the part that needs care, because its signature differs from the shim's. The composer moves to before the flags, and the shim's leading `0` argument goes away. The changed-flags value also has to be supplied explicitly. I'll pass 3120 for variant 0 and the default variant and 3072 for variant 1. Probably the difference is the description slot: in variant 1 the description comes from a runtime resource lookup, while in the others it is a literal or null. I should still check those bit meanings against the callee. The string lookup also changes shape. `StringResources_androidKt.stringResource(id, composer, 0)` becomes `u0.c(composer, id)`, so the argument order flips and the trailing 0 drops. Swapping these by mistake would still compile in some combinations, so I'll read each call twice.

The import block drops `ComposeUtils` and gains `V1_2`. The remaining fully qualified references stay inline, as they do now. Other files in the package that still import `ComposeUtils` need the same treatment before the helper can be deleted. That is worth a project-wide search rather than assuming these are the last users.

For tests, I'd pin down behaviour rather than names:
- Each variant renders an icon with the expected content description: "notification button", the resource string, and none.
- The tint is `contentColor` for the first two variants and `labelColor` for the default.
- The notification vector is built only on the first call and reused from `s6.a` afterwards.
- When the low flag bits are 2 and the composer is skipping, nothing is drawn and `S()` runs, and the lambda still returns `Unit`.